The focus "today's summary" card calls shared Compose helpers under names that do not say what they draw. A stats text line goes through something called `diceList`, the gradient progress bar through `FuturePreviewLayout`, the two-slot row through `TopBarScaffold`, and spacers through `drawSpacer`. Text-style and gradient-brush creation also go through separate wrapper classes. This makes the card hard to read and keeps the helpers from converging on the descriptive names other screens are moving to. The card should use those consolidated, clearly named helpers. What it renders must not change.

Right now `TomatoSummaryContent` builds the card in a fixed order. It draws the themed "今日有效专注" heading through `ThemedText2`, then the large title, then the stats line through `diceList`. A `drawSpacer` of 14 follows, then the row that pairs the `HintTextContent` duration indicator with the `TextLabel` subtitle, built by `TopBarScaffold`. A `drawSpacer` of 9 comes next, and last the gradient bar drawn by `FuturePreviewLayout`. The title style comes from `style.TextStyles.createTextStyle` and the brush from `style.SyncBrushes.gradientBrush`. Most of these names describe nothing the card does, so anyone reading it has to open each helper to learn what it emits.

The underlying need is consolidation. `DialogCardContent` is being moved to `ComposeHelpers.HeightSpacer` for its gaps, so this card should use the same spacer name. The other helpers should move to names that match their role: `ThemedText`, `text`, `renderLeadingRow` and `ProgressBar`. The style factory should come from the type it produces, `D0.J_2.createTextStyle`, and the brush factory from `E1.a_2.gradientBrush`. After that, the `style.SyncBrushes` and `style.TextStyles` imports are dead and can go.

I could keep thin aliases under the old names so nothing has to move at once. I would rather not. Aliases leave two spellings for every helper, and the misleading ones would keep spreading. Updating each call site is mechanical, and each one keeps exactly the same arguments and composer flags: 6 and 2 for the heading, 14 and 9 for the spacers, 54 and 4 for the row, 0 and 10 for the bar. Keeping the arguments identical is what makes this a pure rename and not a layout change.

The behaviour to preserve is subtle in a few places. The title size rule stays the same: `title.length() <= 4` gets 44 and anything longer gets 32, with the same weight `I0.k_2.g` and the same trailing 12. The gradient still takes `primary` as its first stop and the neutral theme colour as its second. Both colours are read before the brush is built, and the array is filled after the row. The `composer.p(true)` calls keep their positions so the column nesting does not shift. I need to confirm that each renamed helper has the same signature and parameter order as the one it replaces, especially `text`, which takes the concatenated stats string followed by `0L` and 14. If any of them differ, I have a silent bug.

Other users of the old helper names and of `TextStyles` and `SyncBrushes` still need a look. They should either move together or be left deliberately. A test should render the summary with a four-character title such as "2h30" and a five-character one such as "12:45" and check for 44 and 32. It should check that the stats text reads "番茄 3 · 分心 1 · 扣减 5m" for those inputs, that the spacers are 14 and 9, and that the bar's brush goes from the primary colour to the neutral one.